The property builders and the CreateGoalSettings call in the capabilities classes, including CIM_FCPortCapabilities, describe CIM types with bare numbers such as 15, 9, 8, 2 and 6. A reader cannot tell which CIM type each number means without looking it up, and a wrong digit would quietly send the wrong type to the server. I want every one of these types to be written as a readable CIM type name in all the affected classes, with no change in what is sent to the CIMOM or what callers see.

Today every CIMArgument and CIMProperty built here gets its type from new CIMDataType with a literal integer as the first argument. In CIM_FCPortCapabilities, CreateGoalSettings sends SupportedGoalSettings and TemplateGoalSettings, and pre-declares the output SupportedGoalSettings, all with code 15. The builder setters use 9 for AutoSenseSpeedConfigurable and ElementNameEditSupported, 8 for Caption, Description, ElementName and InstanceID, 2 for MaxElementNameLen, RequestedStatesSupported and RequestedTypesSupported, and 6 for RequestedSpeedsSupported. The only thing linking each number to a type is the Java type of the value next to it.

The problem is readability and fragility, not a visible fault. A reviewer has to know the type table by heart to confirm that 2 goes with UnsignedInteger16 or that 6 goes with UnsignedInteger64. A typo such as 3 for 2 would still compile and would only show up when a server rejects or misreads the property. CIMDataType already has named constants for these types, so I plan to use OBJECT, BOOLEAN, STRING, UINT16 and UINT64 in place of 15, 9, 8, 2 and 6. This is the smallest change that makes each call say what it means.

I considered adding a local helper or a per-class constant for each property's type. That would add indirection in generated-looking code with many near-identical classes, and it would be a second source of truth. Referring to the library's own constants keeps each line self-describing and keeps the type definitions in the library.

The key point is that the meaning must not change. I need to confirm that CIMDataType.OBJECT, BOOLEAN, STRING, UINT16 and UINT64 really are 15, 9, 8, 2 and 6 in the library version the project builds against. If any of them differs, this stops being a pure rename. I am leaving the second constructor argument alone: it stays 0 for the scalar properties and goal-setting arguments, and 1 for the one-element array setters. I am also not touching the surrounding behaviour. The setters still append without checking for duplicates, the single-value array setters still wrap the value in a one-element array, and the CreateGoalSettings output argument is still a placeholder in a local array that the caller never reads. Those issues are separate from this change and should not be mixed into it.

The same literals appear in the sibling capability classes, for example CIM_PlatformWatchdogServiceCapabilities, CIM_OperatingSystemCapabilities and CIM_AccountManagementCapabilities. They have the same CreateGoalSettings shape and builder setters of the same form, so I will replace them the same way throughout. Some of those classes have comments that mention "type code 8" or "type code 2". Those comments need a look so they do not contradict the named constants. A search across the project for the pattern new CIMDataType followed by a digit should show any places still missed.

For testing, the useful check is that the types do not change. For a few builder setters, I can create the property list and assert that each CIMProperty's data type has the expected named type and the expected array flag: STRING for Caption, BOOLEAN for ElementNameEditSupported, UINT16 as an array for RequestedStatesSupported, and UINT64 as an array for RequestedSpeedsSupported. A small test that the named constants equal the old literals would also pin down that the rename keeps behaviour the same.